The banner adapter in the home module does not compile. It refers to resources through imports such as `R$id`, `R$layout` and `R$mipmap` instead of the module's normal `R` class, and the other home adapters have the same problem. The home module needs to build from source again. The banner must keep the same behaviour: the same item layout, the same `iv_banner` image view, and the same three placeholder images. A broken build blocks every other change to the module.

`MyBannerAdapter` imports `doh.health.homemodule.R$id`, `R$layout` and `R$mipmap` and uses them as if they were top-level classes. The uses are `R$mipmap.home_banner1` to `home_banner3` for the placeholders, `R$layout.layout_banner_item` in `onCreateHolder`, and `R$id.iv_banner` in the view holder. Source code reaches nested resource classes as `R.id`, `R.layout` and `R.mipmap` off a single `R` import. The dollar-sign names don't resolve, and that is what breaks compilation. Why the code was written this way is unclear.

The fix is to import `doh.health.homemodule.R` once and qualify each reference through it. I could keep one import per nested class in dotted form, but a single `R` import is the usual style and matches the other adapters I'm touching. `HomeViewAdapter`, `MissingVaccineAdapter`, `MissingDoseAdapter` and `VaccineCommonAdapter` need the same rewrite. Two of them currently pull `R$string` and `R$drawable` from baselib. Reaching those through the home module's `R` probably depends on how library resources are merged into that class, and the build's R-class settings still need a look to confirm they resolve.

Behaviour should not change. There are still exactly three placeholders, added in the same order, and the modulo in `onBindView` depends on that count. The layout, view id and `FIT_XY` setup also stay the same. The main check is that the module compiles. Beyond that, a test should create a holder, confirm `iv_banner` is found, and confirm that binding with empty data cycles through the three placeholder images.